In the dispute screens, deleting a hop from a custom route leaves the next hop starting at the wrong place. The next hop should start from the destination of the last hop still in the list, not from the one that was deleted, so the route stays consistent.

Today, when the user adds another custom-route hop in HandlerDisputeActivity or InitiateDisputeActivity, the picker is opened with departureBranchInfo.getDestinationBranchId(). That field holds whatever leg the picker returned most recently. Nothing updates it when a row is deleted, so after the last hop is removed the next hop still departs from the removed hop's destination. I plan to read the start from mDefineRouteList.get(size - 1) instead. The list is what the user actually sees, and the non-empty check already guards the list, so this stays safe. I could instead try to reset departureBranchInfo inside the delete handler, but that leaves two sources of truth. The empty-list path keeps using startStationId. The comments that describe the chaining need to be reworded to match.

In the test, I add two hops, wait until the RecyclerView has laid out both children, and tap item_delete_define_route on the second row. Then I check that one hop remains and pick again. That last pick must succeed starting from the remaining hop's destination.